When a screen such as the videos list is recreated, for example after a device rotation, it can come back in the wrong state. Its main container can end up holding a stacked duplicate fragment or no fragment at all. The video test checks sorting and opening a video, but nothing checks how the screen survives recreation. It should come back with exactly one child in its main container.

Right now the test gets the activity from `TestUtils.startNext(home, VideosListActivity.class).get()` straight away and then throws the controller away. That means it can never drive a configuration change. The related suites are moving to a shared recreate check on event, schedule, venue, calendar-day and venue-list screens. I want the videos list covered in the same way, because a fragment that gets added again on every `onCreate` is exactly what would leave `R.id.videoslist_fl_main` with two children after a rotation.

So I keep the `ActivityController` in a variable, take the activity from it for the existing assertions, and add the import. At the end I assert that `TestUtils.childrenAfterRecreate(screen, R.id.videoslist_fl_main)` is 1. I do this after the click and the started-intent check, so that the earlier assertions still run against the first instance. The helper presumably recreates the activity through the controller and counts the container's children. I should confirm that it returns that count and that the container id exists in the videos layout. Using a count of exactly one catches both failure modes: a duplicated fragment and a missing one.